Several layout calls in the main frame pass fill and anchor to the layout's constraint helper as bare numbers such as 1, 2, 11, 15 and 17. Nobody reading the code can tell which edge a component sticks to or how it stretches without looking up the numbers in the JDK. These calls should say what they mean in readable terms, the same as the other panels being cleaned up. The frame must look and behave exactly as it does today.

In MainFrame the constraint calls for the main panel, the left card-layout panel and the status bar pass fill and anchor as bare numbers in the seventh and eighth arguments of mLayout.setGridBagConstraints. The JDK values map cleanly. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 11 is NORTH, 15 is SOUTH and 17 is WEST. So the main panel in column 1 is BOTH/WEST, the card panel in column 0 is HORIZONTAL/NORTH, and the status bar spanning two columns in row 1 is BOTH/SOUTH. I'll write the GridBagConstraints constants in place of the numbers. I won't change any value, because the existing comments describe the current layout and I don't want to change how the frame looks.

I'm not adding named local constants or an enum wrapper. The JDK already provides the names, and the other panels being cleaned up (MarketingPanel, FilialPanel, KundePanel) use the same GridBagConstraints fields. The one pitfall is argument order. MarketingPanel's local helper puts ipadx and ipady before fill, while mLayout's helper does not. I need to replace the correct positional argument and not, for example, a weight. Any remaining numeric calls elsewhere in the project still need a look. A useful test builds the frame, adds a status bar, and asserts that the resulting constraints have the same fill and anchor integers as before: BOTH with SOUTH for the status bar, and BOTH with WEST plus HORIZONTAL with NORTH for the two panels.